When compressing or uploading a photo fails with an exception, the background work dies quietly. The loading dialog stays on screen for good and the user never learns the upload failed. A failure should close the loading dialog and show an upload-error toast.

Right now the avatar paths in MyInfoFragment call showLoading() and then run compZip and uploadFile inside a bare doAsync block. The comment says loading is dismissed in the avatar-update handler, or in the upload callback when the upload fails. That covers a failure the upload reports, but not a thrown one. If compZip throws on a bad file path, or uploadFile throws before its callback is ever set up, doAsync probably swallows the exception by default. Nothing then calls dismissLoading, so the spinner hangs.

doAsync accepts an exception handler as its first argument, so I pass one that posts to Tool.mHandler, calls dismissLoading() and toasts "upload_error". I post to the handler because the exception handler most likely runs on the background thread. ShopSettingActivity, ConfirmLoginInfoFragment and ModifyBankCardFragment have the same pattern, so they get the same handler; the bank-card one uses its own Chinese failure message. A test should make compZip throw and check that loading closes and the toast appears.